The logging helpers used by this authentication-related fragment, namely LifecycleAware, Logger and TagProvider, now live in the framework.logging package, not framework.log. The fragment's imports still point at the old package, so it no longer compiles. Point them at the new home so the fragment builds again.

This fragment imports LifecycleAware, Logger and TagProvider from io.velsavio.capture.framework.log. Those types are now defined under io.velsavio.capture.framework.logging. LifecycleAware is a marker interface there. TagProvider is the JVM name for the file that holds tagFor and tagOf. The stale imports stop the build. Other classes, such as FeatureBasePresenter and the settings logout handler, are moving to the new package in the same way. The fix here is simply to repoint the three imports. A forwarding alias in the old package would keep two homes alive, and the rest of the codebase is dropping that package, so I won't add one.

Nothing in the fragment's behaviour should change. Because TagProvider is a file-level JvmName, any static calls to tagFor from Java should still resolve the same way. That is worth confirming. I also still need to search for any remaining framework.log references elsewhere. Compiling the module is the real test. A lifecycle-logging check could confirm the tag is still the class's simple name.